The asset detail screen does not show which tags an asset is stored with. Users can mark a favorite, but they cannot see an asset's full set of tags, such as "Brochures". They should be able to open a details view from the asset's detail screen and see those tags listed. The favorite control should also be findable by its visible "Favorite" label rather than by a fixed widget id.

In AssetDetailTest, tappedAssetShowsItsDetails only opens the price list and checks nothing. It asserts no details, because the screen has no way to show an asset's stored tags. favoriteIsKeptByTheServer finds the favorite toggle with findViewById as a CheckBox under R.id.favorite. I want a details button, viewDetailsBtn, on the detail view. Tapping it opens a dialog that lists the tags for the asset, and the server's like store (assets/like.json) is probably where those tags come from. A dialog suits this better than another screen, since it is a quick read-only peek. The favorite control will likely change shape, so the test should tap it through host.tap("Favorite", …) by label and not depend on it being a CheckBox. That also lets the CheckBox import go.

The test should open the price list and click viewDetailsBtn. Then it waits with host.runUntil until ShadowDialog.getLatestDialog() is showing, because the tags probably load asynchronously. Last, it asserts that "Brochures" appears among host.visibleTexts of the dialog's decor view. The layout, the fragment that builds the dialog, and the tag-fetching code still need to change to match, and I should check that the favorite control still carries a visible "Favorite" text so the tap by label can find it.